The SOS screen for helping someone in need still looks up its layout, view ids, blink animation and the "needs help" string through the AppResources wrapper. It also loads the needy person's photo through ImageLoader.loadPhoto. The rest of the app is moving to the generated R resource class and to ImageLoader.load, so this screen stands out as inconsistent and depends on helpers that are being phased out. The screen should behave exactly as it does now. It should reference resources and load the photo the same way the other fragments do, so the old indirection can eventually go away.

NeedySosFragment currently inflates fragment_sos and finds the photo ImageView, the tell-me button, the needy-name TextView and the main RelativeLayout. It loads the blink animation, and it formats needy_needs_help with the name. Every one of those ids goes through AppResources.Layout, AppResources.Id, AppResources.Anim or AppResources.Strings. The photo is loaded with ImageLoader.loadPhoto, using the URL exactly as the panic message provides it. The sibling PanicSosFragment and RelationshipDialogFragment are being switched to R.layout, R.id, R.anim and R.string and to ImageLoader.load. This fragment uses the same layout and the same ids, so it should follow the same route.

My plan is a direct one-for-one swap of each AppResources reference for its R counterpart, plus a call to ImageLoader.load with the same three arguments: activity, ImageView and path. I am not adding a local helper or keeping a thin alias to AppResources. The point is to converge on the common path, not to add another layer. The photo path itself stays as panicMessage.getPhotoUrl(). This fragment does not build the URL from the user id the way PanicSosFragment does, and I am not changing that. The color animator and the click listener logic also stay untouched. I still need to make sure the file can see the right R class. That is either because it sits in the same package, or through an import of com.renvaria.android.titanconnected.R, as SignUpFragment now uses. Any AppResources import left unused should probably be dropped.

The risk is mostly compile-time: a mistyped id or a missing R import. ImageLoader.load should be checked to confirm it takes a plain URL and does no extra path building. A quick test should confirm that the fragment inflates and that the name text reads the formatted needs-help string. It should also confirm that the photo request uses the message's URL unchanged.